In a copy-merge, excluding species is supposed to leave the new model with no species. Today that only works when both species exclusion options are set. If just one is set, the new model keeps the species cloned from the source, and nothing from the selected area is added. Either option alone should give a model with no species, and the 4.0-and-earlier and 4.1-and-later builders should behave the same.

Right now createNewModel clears the cloned species only when isExclude(1) && isExclude(2). But copySpecies returns early when isExclude(1) || isExclude(2). The comment at the top of copySpecies already points out the mismatch. With only one flag set, the clone keeps every species from the source model, and the species copy from the rectangle is skipped. The result is an excluded kind that still shows up. The comment next to the removal code says the strip step and copy() have to test the same flags, and the species check is the one that breaks that rule. I'll change the removal test to ||, so both places agree.

I could relax the early return in copySpecies to match the && instead. But that would copy species even though the user asked to exclude them, so widening the removal is the better fix. notesMap still keeps its previous value on the early return, and I'll reword the copySpecies comment to say that. The VerSince41 builder has the same bug and gets the same change. A test should set each flag on its own, and then both, and check that the new model has no species in each case. It should also check that with neither flag set, species are still copied.